In POIParser, a few local names make the code harder to read than it should be. The parameter of _parsePoi is spelled "orginal", and the misspelling turns up again in its exception message and log calls. In getRbuCode, the main and sub parts of the street number sit in variables called only "ma" and "sb". I want these names spelled correctly and self-explanatory, so that readers and grep searches find what they expect. Parsing results, the RBU code format, exception texts and log output must stay exactly as they are today.

Today _parsePoi takes a raw line named "orginal". It splits the line on "|" with empty tokens preserved and runs the result through DataValidationUtil.getValidAttribute. If fewer than 28 fields come back, it throws an IllegalArgumentException that embeds the raw line. The same raw value is passed to two logger.warn calls, one for a missing last-update time and one in the DateTimeParseException handler. The parameter's name never appears in any message text; only its value does. Correcting the spelling to "original" therefore leaves every exception string and log output unchanged. It only makes the parameter match the word "original:" that those format strings already print.

In getRbuCode, "ma" and "sb" hold the main and sub street numbers taken from getStreetNumber. A value containing "-" is split, and each half is read with Integer.valueOf. A value without a dash fills only the main number. A NumberFormatException is logged and leaves whatever the variables held at that point. The names are cryptic next to the existing comment that describes the layout as basement digit, main number and sub number. Calling them mainNumber and subNumber makes the String.format call read the same way as that comment.

I am keeping this a pure rename. I will not restructure the parsing, for example by pulling the dash-splitting into a helper or reworking the try blocks. That would mix a behaviour risk into what should be a no-op. One edge case stays exactly as it is: in the dashed branch, if t[0] parses but t[1] fails, the main number is already set and the sub number stays 0. The comment's phrase "leaves the remaining parts 0" describes this, and renaming does not change it. All initial values stay at 0, and the format string "%s%01d%05d%05d" is untouched.

Since both changes touch a method parameter and private locals, no callers or signatures outside the file are affected. Related renames elsewhere go with this one, such as the type parameters in the inject methods and the parameter name in IParser. Those are separate edits and do not require anything in this file. I still need to look for every remaining use of "orginal" inside _parsePoi so none is missed, because a leftover would not compile.

A test should pin the behaviour as it stands. A line with fewer than 28 fields should throw with a message starting "cannot parsed data(". getRbuCode should turn street id "S", a street starting with "지하" and number "12-3" into "S10001200003", as the comment describes. A number without a dash should produce a zero sub part. A non-numeric number should log a warning and still produce a code rather than throw.